The "Special practice" module on tab 3 has no end-to-end coverage. The existing test class checks the wrong set, the collections and the past papers opened from tab 3, but nothing confirms that special practice opens the subject's list of specials. Nothing checks that a special expands to show its papers, or that starting a paper lands on the answer page with the right paper id. Coverage is needed so a regression in this flow shows up in the test run rather than on a device.

The Robolectric test class runs tab 3's modules against a stub server. It already opens modules through an openModule helper: the wrong set, the collections, and the past papers module. For past papers it checks that the started intent targets QbankTypeIntroductionActivity and carries QBANK_ID "601" and QBANK_PAPER_SOURCE 3. The class comment lists each module covered, and special practice is not among them. That is the gap I'm filling, so I'll extend the comment's last sentence with a clause describing the new path.

I'll add one test that follows the existing pattern. openModule(8) should produce an intent for QbankPSCListActivity; I'm assuming 8 is that module's position, which needs a check against how openModule indexes the tiles. I build that activity with Robolectric from the intent and wait on qbank_fragment_list_special_rv until it has children, using the same await helper the other tests use. The list loads asynchronously, so without the wait the check would be flaky. Then I assert on the first row: the title in qbank_item_special_item_one_tv reads "Balance sheet" and tv_exam_part reads "12.5%". Both values depend on what the stub server returns for specials, so the fixture probably needs those entries, and a paper with id 801, added or confirmed elsewhere.

Clicking the row should expand it and load its papers into the nested qbank_item_special_item_two_rv. That nested list may only become visible after a second request finishes. So I wait on two conditions together: the list is VISIBLE and it has at least one child. Clicking qbank_special_item_into_tv on the first paper should start QbankAnswerActivity. I read that intent with getNextStartedActivity on the specials activity, assert it is not null and has the right component, and check that QBANK_ID is "801".

I'm not asserting the paper-source extra here because I'm not sure what value special practice passes, and guessing it would pin down behaviour I haven't checked. If the adapter or the stub data doesn't yet produce this flow, those files will need changes alongside the test. The import for QbankPSCListActivity joins the other list activity imports.